When closing a modified parameter window and choosing to save, a failed save still lets the window close. The user then loses unsaved edits and sees only a logged stack trace. If saving fails, the window should stay open so the changes are kept.

In `canClose`, `valid` starts as true. When `dataObject.isModified()` and the user picks the OK option, the code looks up the `SaveCookie` and calls `save()`. An `IOException` there is caught and printed through `Exceptions.printStackTrace`, but `valid` is never changed. So the method still returns true, the component closes, and the modified data is dropped. The comment even says so: OK gives true "even if save throws". That is the behaviour I want to change.

The smallest fix is to set `valid` to false inside the catch block and update the comment to read "unless save throws". I'm keeping the printed stack trace so the user still sees why the save failed. Then the window stays open and they can try again or discard on purpose. The NO and CANCEL paths stay as they are.

A test should make `save()` throw and check that `canClose` returns false. It should also check that a save which succeeds still returns true.